Tutorial actions are inconsistent: the coin reward uses a separate cutscene base class and its own entry method, and it adds 100 coins on every run. It should follow the shared action contract the other actions use, and running it should leave the coin prop at exactly 100.

Right now TutorialCoinReward extends CutsceneAction and overrides run(). That entry point calls addValue(100) on the "coin" prop, so each run stacks another 100, and then it sets "current tutorial step" to 7. The other actions I'm touching are all moving onto com.cytatro.game.Action with a single execute() method. Their per-prop setters (setValue, setFrame, setStage, setLayer, setState with an int) are collapsing into one setIndex. Leaving this class on CutsceneAction would keep a second dispatch path alive just for one action. So I'm switching it to Action and execute(), and I'm using setIndex(100) so the value is absolute rather than additive. I'll update the comment to match.

The behavioural edge case is a replay. Before, a repeated run kept raising the coin value. Now any earlier value is overwritten with 100. I still need to check whether anything else extends CutsceneAction or calls run() on this class, and whether the Game constructor wiring needs to change. A test should call execute() twice, starting from a non-zero coin value. It should then assert that the coin index is 100 and the tutorial step flag is 7.